On the Poliklinik İşlemleri screen, when a patient search fails because the server connection drops, the rows already listed stay on screen. Tapping one must still open that same patient, never a wrong one or nothing. Nothing currently checks this.

Only the behaviour needs to be pinned, so I am adding a test and leaving the activity alone. The risk is that a failed search in PoliklinikActivityJava resets the list behind lstHastalarim while the old rows stay visible. A tap would then open a different patient, or none. Whether the failure path leaves that data alone still needs a look. If the test fails, the fix belongs in the activity's error handling.

The test first presses btnHastaAra and checks that the rows are "Selin Deneyen" and "Murat Sınamalı". It then stops the server and searches again. It waits for a snackbar starting with "Sunucuyla bağlantı kurulamıyor" so the failure has really been handled before the tap. Then it picks row 1 and asserts that the next activity's "adiSoyadi" extra is "Murat Sınamalı". I use the second row because a reset that falls back to the first item would be caught there and could slip past on row 0.